The ticket details screen and several animated content slots take their receiver as an app-local `PaintModifierProvider` wrapper, even though the value they receive is Compose's animated-visibility scope. Type these receivers as the standard Compose type so the code matches the framework contract and reads clearly.

In the ticket details case of `ScreenContentLambda` (case 20), `this.value` is cast to `PaintModifierProvider` and handed to `TicketDetailsComposables.TicketDetailsScreen` together with the composer and the updated changed flags. The same receiver type shows up in many content lambdas, such as `MultiContentLambda`, `CouponReturnSlot`, `PromoOfferContent`, `SwitchComposableLambda` and `ScreenContentLambda2`, and in the `TicketDetailsContent` field. That receiver is really the scope that `AnimatedVisibility`/`AnimatedContent` hands to content. Keeping the local alias hides this and makes it harder to use the scope's own API.

I will replace the type with `androidx.compose.animation.AnimatedVisibilityScope` everywhere together: the import, the cast, the `TicketDetailsScreen` parameter, and the `TicketDetailsContent` field and constructor. I am replacing it outright rather than adding an adapter. If one side is left on the old type, the cast in case 20 or the call into `TicketDetailsScreen` probably breaks at compile time or throws a ClassCastException at runtime. I still need to check for any remaining `PaintModifierProvider` users before I drop it. The flag handling (`argument | 1`) stays unchanged. A test should open the ticket details screen inside animated navigation and confirm it composes without a cast failure.